On the generated TransactionItemModel_, registering a visibility-state-changed listener through onVisibilityStateChanged(listener) does nothing. The listener is never stored, so it is never called when the model's visibility state changes. The model's equality check also ignores whether such a listener is present, even though hashCode accounts for it, and reset leaves it alone. Callers who rely on visibility-state callbacks (for example, for impression tracking) silently get nothing. The listener should be kept, called on each state change, and handled in equality and reset the same way the other listeners are.

Right now the setter onVisibilityStateChanged(OnModelVisibilityStateChangedListener) calls onMutation() and returns this without assigning the field onModelVisibilityStateChangedListener_epoxyGeneratedModel. The override onVisibilityStateChanged(int, TransactionItem) only delegates to super, so even if the field were set it would never be read. equals has a comment admitting that this listener is not compared although hashCode includes its presence, which breaks the equals/hashCode contract. Reset nulls the bound, unbound and visibility-changed listeners but not this one.

I will follow the pattern the bound, unbound and visibility-changed listeners already use. The setter stores the listener. The callback invokes it with (this, object, visibilityState) before calling super. equals compares only whether each side has the listener, the same presence check used for the other listeners, which fits hashCode. Reset clears the field along with the others. I will null-check before invoking because no listener is the default case. I'll drop the stale comment in equals because it no longer holds.

Tests should check four things. A registered listener receives the model, the view object and the exact state value. Two models that differ only in whether this listener is set compare unequal, and models that have it set on both sides stay consistent with hashCode. Reset clears the listener so it is no longer invoked. The setter still triggers onMutation, so a model that is already added still rejects the change. I should probably also look at whether other generated models in the project carry the same omission.